The action panel (the dialog-style table with back, xn, elist and go buttons) refers to its drawing and scene types through single-letter class names such as `h`, `g` and `m`. These names are unclear and do not read as the scene2d types the panel actually uses. The rest of the file already names types like `Skin`, `Table` and `ClickListener` plainly. The panel should name its host, sprite and drawable types by their real libGDX class names so it builds cleanly and reads clearly. Its behaviour should not change, and it should stay consistent with the sibling panels.

Today `ActionPanel` is an abstract `Table` that keeps a `host` field, typed as `g`, which it receives in its constructor. It builds four `DialogWindow` buttons. For each one it looks up a region in the `TextureAtlas` loaded from `assets.atlasPath1` ("back", "xn", "elist", "go"), wraps it in an `h`, and wraps that in an `m`. The private `show` and `hide` methods also take a `g`. `show` clears the table, adds the touch `blocker` listener and passes `this` to `host.a(...)`. `hide` only calls `this.I()`. Nothing about `g`, `h` or `m` says what they are. Context suggests they are the stage, a sprite and a sprite-backed drawable, because the panel gets added to its host and the atlas region ends up as a button image.

The root problem is that these three imports point at names that are unclear and probably do not match the public libGDX classes the project compiles against. Sibling types in the same packages are already imported under readable names: `TextureAtlas`, `InputEvent`, `Skin`, `Table`, `ClickListener`. So the file most likely does not build as it stands, and even where it does, a reader cannot tell what the host is. I plan to import `com.badlogic.gdx.scenes.scene2d.Stage`, `com.badlogic.gdx.graphics.g2d.Sprite` and `com.badlogic.gdx.scenes.scene2d.utils.SpriteDrawable` in their place. I will use `Stage` for the field, the constructor parameter, and the `show`/`hide` parameters. Each button will be built as a `SpriteDrawable` around a `Sprite` of the atlas region.

I considered typing the host as a plain group or actor container instead of `Stage`, since the panel only ever adds itself to it. But every sibling panel is being moved to `Stage` in the same way: `ResetPanel`, `ToolbarTable` and `EditorPanel` all hold a `Stage` now. A different choice here would make callers pass different types to near-identical panels. I also want to keep the atlas regions, the button order and the other calls exactly as they are. That includes `xnButton.f0().a(Color.E)`, the skin style "dialogmoi", and the single-letter method calls on `Table` and the atlas. This work is only about the type names. Those method names are just as unclear, and they need a separate look rather than being folded in here.

Changing the constructor from `g` to `Stage` affects every concrete subclass of `ActionPanel` and every place that creates one, since they must now pass a `Stage`. Those still need checking, though they probably already hold a stage given how the other panels are wired. I also need to confirm that the call `host.a(this)` in `show` still resolves once `host` is a `Stage`, because that call is left as is. One edge case: a sprite built from an atlas region keeps the region's size, so button sizing through `SpriteDrawable` should match what the old wrapper gave. If it doesn't, it would show up as mis-sized buttons.

A test should pin down three things. First, that a concrete `ActionPanel` can be created with a real `Stage`. Second, that each of the four buttons carries a drawable backed by the matching atlas region. Third, that calling `show` places the panel on the stage with the touch blocker attached. It should also check that `xnButton` still gets its colour tint, so this rename does not quietly change how the panel looks.